The game-table tests have a private helper that opens the side panel with the settings button and then taps one of its entries. Other game tests that need to offer a draw or resign cannot reuse it. The helper should be available from the shared game fixture so any test can drive the side panel the same way.

Today GameTableJobsTest holds a private sidePanel(String) helper. It taps the settingsButton found by reflection on table.messagePanel, then waits until isPanelOpen() is true and the sidePanel actor has no running actions, and finally taps the given text. All of this goes through g (the fixture), reaching into g.table, g.app and GameFixture.field. The helper only uses fixture state, so it belongs on GameFixture as a public method next to tap and settle. There it calls those directly.

The wait matters because tapping while the panel is still sliding would hit the wrong spot. I keep both conditions, the open flag and the empty action list. The draw and resign tests then call g.sidePanel(...), and the private copy goes away. The lobby tests are also dropping their own "tap once in place" helpers in favour of app.tap(text). That suggests the driver's text tap probably waits for the layout to settle now, but I still need to check that. The existing draw and resign tests cover the move.